In the layers panel, if a Ctrl (or Shift) release is swallowed, for example by a save or a dialog that takes the KeyUp, the app keeps thinking the modifier is held. Every later plain click then adds rows to the selection instead of replacing it. A plain click should always select only the clicked row, whatever key events were missed.

Modifier state lives in View.isCtrlKeyPressed and View.isShiftKeyPressed. From how the bug shows up, these flags are probably set on KeyDown and cleared on KeyUp. The display-level MouseDown filter in Application.startUpWindow only fires MOUSE_CLICKED and never looks at modifiers. So when another shell eats the KeyUp, the flags stay true and row clicks in the layers panel behave like Ctrl-clicks.

I could try to catch KeyUp on every dialog or save path, but that is fragile. Each MouseDown already has the real modifier state in its stateMask. So in that filter I reset both flags from the mask before firing the event, counting SWT.COMMAND as Ctrl so Mac works. The filter runs ahead of widget listeners, so the row's handler sees the corrected flags. The test sends a Ctrl KeyDown to the main shell with no KeyUp, then sends plain MouseDowns on two rows. It checks that only the second row ends up selected, then deselects all to clean up.